Two spots in the chest plugin's main class use local variable names that don't say what they hold. In the chest-listing loop the flag is called doTheThing, and in the click handler the split pieces of the key are called number. These make the code harder to follow. Rename them to descriptive names without changing behaviour.

In the command that lists chests from the config, the loop goes over the keys under "Chests" and uses a boolean named doTheThing. The flag is cleared when a key ends with "/1" or when the chest number is already in the message, and a number is appended only while the flag stays true. Its real meaning is whether the entry is shown, so I am renaming it to show. In the interact handler, the key is split on "/" into an array called number. Only its first element, the chest id, is used to build the "/1" lookup. The listing code already calls the same kind of array split, so I am using split there as well for consistency.

Both variables are locals inside their own blocks, so nothing outside those methods refers to them. I am not touching the logic. That includes the show == true comparison and the message.contains check, since this is purely a naming cleanup. Testing only needs to confirm that the chest list output and the bedrock-based click behaviour are the same as before.